The experience screen's data binding does not compile. The fragment and the generated subclass reach for fields on the experience binding that it does not declare: the designation and company validators, the dirty flags, and the views under names such as lyDesignation, lyCompany and rvExperience. The experience binding should declare the variables and views under those names so that the fragment, the subclass and the layout agree and the screen builds.

At present the abstract ExperienceBinding exposes its views only under the constructor's names: saveButton, agreeCheckBox, nameInput, descriptionInput, emptyBinding, activitiesList, titleView, subtitleView, nameLayout and descriptionLayout. Its two validator variables are mNameValidator and mDescriptionValidator. The fragment, however, assigns mDesignationField and reads lyDesignation. ExperienceBinding2 reads mCompanyField, mDesignationField, mFragment and mViewModel, and it no longer declares mDirtyFlags itself. So the base class has to carry those names. I am renaming the two validators to mDesignationField and mCompanyField rather than adding copies. A second pair of fields would leave two sources of truth for the same variable.

For the views I am adding final aliases and assigning them in the constructor from the same parameters. The existing names stay, in case other code still uses them. activitiesList ends up under recyclerView and rvExperience as well. mDirtyFlags moves up into the base class as a plain long. The subclass's synchronized reset of it should keep working, but that needs a look. Other references to mNameValidator or mDescriptionValidator must be updated, and a build should show whether any remain. A test should check that inflating the binding gives lyDesignation and lyCompany non-null and the same objects as nameLayout and descriptionLayout. It should also check that setting mDesignationField through the fragment flows into the rebind.